The variable-length read methods in BinaryReader carry a pointless local alias of the shared byte buffer, and the code around it has similar noise: redundant casts on readInt results, literal case values that duplicate named ELF machine constants, and hard-coded DWARF section names. The wanted outcome is simpler code with unchanged behaviour, so readers are not left wondering whether the indirection matters.

Right now readShort, readInt and readLong in BinaryReader each copy the byteBuffer field into a local named buffer. They use that local only for put and order(), and then go back to byteBuffer for flip, the get call and clear. The alias adds nothing. It points at the same object, so the mixed naming just makes the reader check whether two buffers are in play. I'll drop the local and use byteBuffer throughout. The padding call keeps taking byteBuffer.order(), so byte order handling does not change. I'm keeping the shared field instead of allocating a fresh buffer per call, since the reuse through flip and clear is the point of the field.

Alongside this, the readSizedBlock helpers in AttributeSkipper and AttributeEvaluator cast readInt's result to int even though it already returns int, so the cast goes. ElfMachine.machineName should switch on its named constants. DwarfSections should use named section-name constants on DwarfUnits; those constants need to exist there with the same string values. Existing read tests that cover short, int and long at padded lengths, under both byte orders, should still pass unchanged.